The hand-written TikXml type adapters name the same interface parameters inconsistently. In toXml the optional root-name override is called logExpColName, which says nothing about its role. The fromXml boolean goes by many unrelated names. Readers are misled. I want one clear, consistent naming across adapters, with no change in behaviour.

In the RequestNewConnectionRequest adapter, toXml takes a nullable logExpColName. When it is null the adapter begins a "soap:Envelope" element. Otherwise it begins an element with that string as the tag name, and then declares namespaces on that root. So the parameter is purely the element name to use for the root, and logExpColName hides that. The RequestNewConnectionResponse adapter has the same problem. I'm renaming it to elementName there as well and updating the comment that refers to it. Logic and control flow stay untouched.

Across the other adapters, the fromXml boolean is called beginElement, arrayMember, typeSupportsIds, typeNeverUsedFlag or rootXmlElementNeedsNameCheck. I'm aligning all of them on isGenericList. Kotlin overrides may rename parameters, but callers using named arguments against the TypeAdapter interface probably still need a check. Since this is a rename only, existing serialization and parsing tests should pass unchanged. A useful one pins that a null elementName yields soap:Envelope and a given name replaces it, with the namespaces kept.